The load callbacks in CityActivity copy each response's inforList into a throwaway local variable before passing it to the adapter. This happens in the area, city and province handlers. The extra typed locals add noise without adding meaning. The list should go straight to the adapter, matching the same cleanup in the other screens, with behaviour unchanged.

There are three callbacks, one each for area, city and province. Each checks whether bean is null or bean.inforList.size() is at most zero and does nothing in that case. Otherwise it assigns bean.inforList to a local listBeans typed as the matching InforListBean list, passes that local to setNewData, then calls setSize with bean.inforList.size(). The local is only an alias of the same reference, so passing bean.inforList directly gives the adapter the identical list object. The data and the call order stay the same. The empty-response branch, including its empty body, stays as it is.

I keep the change to inlining and leave the guards alone. The guard still calls inforList.size() without checking inforList for null, unlike the SelKsActivity check. That deserves a separate look rather than being folded into a cleanup. Once the locals are gone, the List import in CityActivity may no longer be used anywhere, so I need to check that before removing it. A test would only need to confirm that each adapter still receives the response list and its size.